When a tracked home device customizer has no filter stored for it, matching customizers against a device throws a NullPointerException. Device customization then fails for everyone, not just for that customizer. Matching should tolerate a missing filter and not crash. A customizer without a filter should simply not be excluded by the manufacturer code, endpoint policy, profile id, device id or device version criteria. When customizers are registered per endpoint, the missing filter should also not cause a crash.

In ZigBeeHomeDeviceCustomizerTracker, the matching loop takes each customizer entry's value and casts it to ZigBeeHomdeDeviceCustomizerFilter. It then runs five checks: manufacturer code, endpoint policy, profile id, device id and device version. Each check reads a field straight off customizerFilter and skips the customizer with continue if the field is set and differs from the requested filter, except that an endpoint policy of CUSTOMIZE_ALL_ENDPOINTS or CUSTOMIZE_MATCHED_ENDPOINTS never causes a skip. If the entry's value is null, the first field access throws. The same happens later in ZigBeeHomeDeviceSpi, which compares customizerFilterEntry.filter.endpointPolicy to CUSTOMIZE_ALL_ENDPOINTS without checking filter first.

I could skip null entries with one early continue, which the loop shape invites. I would rather treat a missing filter like a filter with every field null, which the existing checks already read as "no constraint". So I guard each of the five conditions with customizerFilter != null. A null filter then passes all of them, the same way an empty filter does. The SPI needs the matching guard. A null filter is not treated as CUSTOMIZE_ALL_ENDPOINTS, so it probably falls through to the other path, which the comment there describes as registering under key 0 and under each matched endpoint. I still need to check what the code after step 5 does with the filter, in case it dereferences it again.

A test should register a customizer whose stored filter is null and confirm that matching does not throw. It should confirm the customizer passes all five checks, and that the SPI does not take the all-endpoints branch for it. A customizer with a non-null filter must still be rejected on a mismatched manufacturer code or device id.